The message list in the messages tab shows no usable message id, and every message's time cell comes out blank. Each row should show the message's id and its creation time in a readable "date time" format, so customers can tell their messages apart and see when they arrived.

Right now getView in MsgListAdapter looks up the message id under an empty key. That returns null, so the id cell shows "null". The time handling builds a SimpleDateFormat from an empty pattern, so parsing createTime fails. The catch block then sets the time text to an empty string. Merchant name and content already read real keys ("merchantName", "msgContent") and work fine. The fix is to read the id from the "id" key, parse createTime with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS", and display it as "yyyy-MM-dd HH:mm:ss". OrderDetailActivity is getting the same parse and display patterns, so both screens will agree.

I'm keeping the try/catch as it is. If a createTime is missing or differently shaped, that row still falls back to an empty time and the list doesn't break. If the backend ever drops the milliseconds, parsing would fail and the time would go blank; I should check what the gateway really sends. A test should open the messages tab against the stub server and check a row's id text and its formatted time text.